On the "my wishes" screen, coming back to the activity makes the wish list grow: each start appends every stored row again, so entries show up twice or more. If the local table has become empty, old rows stay on screen. Each start also registers one more database listener that is never taken off, so the notification logic fires several times per change. The list should show exactly what is stored, and only one listener should be live while the screen is visible.

Today onStart calls dbc.getall() and, if the cursor has rows, appends one map per row to thelist_two without clearing it first. Since onStart runs on every return to the activity, the rows pile up. When getCount() is 0 nothing is read, so stale rows remain, and the existing comment even says so. The cursor is closed only inside the loop branch, so an empty cursor, or one where the read throws, is never closed. Nothing tells the adapter that the data changed. Also, onStart attaches a fresh ChildEventListener to db every time and drops the reference. That leaves several listeners stacked up, and onChildChanged runs once per copy.

I'll clear thelist_two at the top of onStart, close res_ after the if block on every path, and call adapter.notifyDataSetChanged(). I'll keep the return value of addChildEventListener in a field, bell, and remove it in a new onStop. That pairing matches onStart. The alternative of moving registration into onCreate would instead keep notifications firing while the screen is hidden. Other screens in the project probably need the same fix. A test should start, stop and restart the activity and check that the list size equals the row count, that an empty table gives an empty list, and that one child change triggers the handler once.